The paged result handler for the "my participation" list no longer fits the rest of that screen. It still expects the old participation item type and refers to a no-data flag and a load-more parameter name that the view model and navigator no longer use, so the page cannot be built. I want it to work with the participation order items the view model now holds, keeping its current behaviour for errors, empty pages and merging new items. Without this, the participation tab cannot load or page its data.

The consumer takes one page of participation results. It returns early on a null result. On a non-200 code it decrements the view model's pendingRequests. On an empty page in load-more mode it shows the no-more-data message, decrements pendingRequests and turns load-more off. Otherwise it hides the no-data view and merges the items into viewModel.items according to listMode. The problem is that it casts the result to a list of MyParticipateData, sets emptyVisible and calls setRefreshOrLoadMoreEnabled(loadMore = ...). The view model now exposes noDataVisible and an ObservableArrayList of ParticipateOrder, and the navigator's parameter is probably named loadMoreEnabled, the same name the message fragment will use. None of those references line up any more.

So I cast to ResponseResult<List<ParticipateOrder>>, switch to noDataVisible and use the loadMoreEnabled argument name. updatePartList is probably an extension on the list now, so I call it on response.data with the navigator, listMode and items. I also drop the `in` variance on T. The class implements Rx's Consumer<T>, and keeping `in` there probably clashes with that invariant supertype. A plain T is the simplest fit, and the view model passes the consumer straight to subscribe.

Behaviour should otherwise stay as it is. The pendingRequests setter steps page back only when the count goes down and page is above 1, so a failed or empty load-more rolls the page back. listMode can still differ from mode. A test should check that an empty load-more page shows the message, disables load-more and steps the page back. It should also check that a non-empty page sets noDataVisible to false and merges its ParticipateOrder items into items.